The shared dialog base class now uses new hook and member names, and BarrierPKRuleDialog no longer compiles against it. It still overrides the old layout, view-setup and width hooks, rounds the old root-view field, and registers its image load through a helper that no longer exists. Bring it in line with the base class. The rule web view, rounded corners, 80% width, 0.4 dim and background loading should behave exactly as before.

BarrierPKRuleDialog extends BaseDialogFragment. It sets itself up in initView: it reads "rule_url" from the arguments and loads the web view only when that value is present and non-empty, wires the dismiss listener, rounds mRootView with qb_px_16, and sets the title once loadTipBackground succeeds. getWidth returns 80% of the screen width, getLayoutId returns live_dialog_barrier_pk_rule, and the background load's disposable goes to addDisposable. The other dialogs being moved in the same pass (BarrierGameGuidePopDialog, GiftNumDialog, AdjustVolumeDialog, GiftHighLightGuideDialog) now override initViews and getLayoutResId, and some of them use contentView or add to disposables. So the base class has adopted those names, and this dialog's old overrides and member references no longer resolve.

The fix is a straight rename with no logic change: initViews, getLayoutResId, getDialogWidth, contentView for the rounding, and disposables.add for the load. I keep the method bodies exactly as they are. I could add adapter shims in the base class for the old names, but the sibling dialogs are migrating outright, so shims would only keep two vocabularies alive. A few things still need checking. getDialogWidth is inferred from the sibling pattern, so I have to confirm it is the base class's real hook. contentView should refer to the same inflated root that mRootView did. The dim override stays as it is, and it probably still matches getDimAmount. A test should confirm that the dialog inflates, sizes to 80% width, skips loading the web view when the URL is missing, and disposes the image load when the dialog is dismissed.